When an editor's GL surface is recreated while a menu is open, for example after a pause, the bottom menu strip should come back showing the top-level items. Today the redraw can be triggered from the GL renderer's thread, so the thumbnail strip may be touched off the UI thread and not show correctly. Menu redraws and selection resets should work no matter which thread calls them.

At present refreshOperations redraws the current list straight away, and resetSelection sets selectedIndex to -1 and then calls updateSelection(false), also straight away. Both touch operationsLayout and its children. Surface callbacks such as onSurfaceCreated and onSurfaceChanged probably end up in these methods, and those callbacks run on GLSurfaceView's own thread. Android views must only be changed on the UI thread. The test helper startSurface made this easy to miss because it called the renderer methods on the test thread. I want it to run them on a separate thread, the way the real GL thread does, and wait for them to finish.

Finding every GL-side caller and wrapping each one in a post would be fragile. Instead I will have refreshOperations always post the actual redraw to activity.runOnUiThread, and keep the drawing body in a private method that keeps the null check on operationsLayout. resetSelection gets the same treatment: the field is updated immediately, and updateSelection runs on the UI thread. When the caller is already on the UI thread, runOnUiThread runs the work inline, so existing callers behave the same. The class comment no longer needs its separate note about refreshOperations.

The editors test should leave a menu open, restart the surface at 400 x 400 from the GL thread, let things idle, and then check that the strip shows the 6 top-level children again. That means the explicit back() call before the effect-menu tap is no longer needed.